The per-network wrappers that extend AdSdk (AdColony, Helium, SigMob, ISource, AdMob, and others) don't agree on what to call the ad-unit identifier in their load methods. Some call it `key` and others call it `ver`. Neither name says what the value is: the placement or slot being loaded. Anyone reading or adding a network adapter has to guess what the string means. The goal is for every load entry point (banner, interstitial, rewarded video, splash, native feed) across all adapters to use one clear, consistent name for it. Behavior must not change.

In AdcolonySDK, each load override (bannerLoad, interstitialLoad, rewardedVideoLoad, splashLoad, nativeFeedLoad) takes a String named `key` and passes it straight through to the matching method on the `adColony` delegate, along with the activity, config and listener. Other adapters do the same job but call the parameter `ver`, as in HeliumSDK, SigMobSDK and ISourceSDK. AdmobSDK uses `key`, like AdColony. The value is the same kind of thing in every case: the slot or placement id the network should load. The mismatched names only hurt readability. "ver" even suggests a version string, which is misleading.

I'm renaming the parameter to `slotId` in every load override and in the forwarding call, in each adapter. In Java, parameter names aren't part of a method's signature, so the @Override contracts against AdSdk still hold. The delegate calls are unchanged apart from the argument name, and no call site in the project needs to change. I'm not adding a wrapper type for the id or changing argument order. Either of those would ripple into every network implementation and buy nothing for a naming problem. The show/other methods sit between the load methods and take no such string in the context I'm changing, so I leave them alone. The abstract declarations in AdSdk, and the delegate classes such as `adColony`, `helium` and `sigmob`, probably have their own parameter names. Those still need a look so the whole chain reads the same.

Because nothing observable changes, the main risk is a missed rename that leaves an unresolved identifier. A mistyped name would be a compile error, so a clean build across all adapter modules is the real check. No new behavioral test is needed. If there are tests that load each ad type through an adapter, they should still pass and still confirm that the same string reaches the delegate.